The Application class calls several library methods by short, unclear names. The fragment manager uses u0(), Glide uses e(this).c(), and Fresco uses a().a(). These do not match the documented androidx fragment, Glide and Fresco APIs, so the code is hard to read and probably won't build against the standard library artifacts. I want the same behaviour expressed through the libraries' documented methods. That covers the first-fragment checks in the activity callbacks and the memory-clearing on trim. The same cleanup is happening in other files in the project.

The activity callbacks in this class look at the first fragment held by the activity's support fragment manager. If its toString contains "BindPhoneFragment", "MainLoginFragment" or "AccountBindFragment", the code patches that screen. Names containing "AccountBindFragment1" are skipped for the delete-account case. Only index 0 is read. A null or empty list leaves fragment null, and nothing happens. Separately, the memory-release path clears Glide's memory cache inside a try/catch. It then clears Fresco's memory caches, but only when Build.VERSION.SDK_INT is at least 23, also inside a try/catch.

The problem is only in the names these calls use. The meaning is clear from the surrounding code. u0() returns a list that is null-checked, sized and indexed, so it is the fragment list, which the public API names getFragments(). Glide.e(this).c() is getting the Glide instance and clearing its memory, which is Glide.get(this).clearMemory(). Fresco.a().a() clears the image pipeline's memory caches. Other files are making the same mapping: pipeline c.a().a() becomes Fresco.getImagePipeline().clearMemoryCaches(), and GlideApp's c() becomes clearMemory(). I'll follow that mapping so the whole project agrees.

I could also store getFragments() in a local instead of calling it three times per condition, or look fragments up by tag. I'm not doing either. A tag lookup would change which fragment gets matched. A local variable is a fine tidy-up, but I'd rather this change be a pure rename with identical control flow, so it is easy to check against the existing behaviour. The null, size and index-0 guards stay as they are, and so does the API 23 gate on the Fresco call. The empty catch blocks also stay. One thing still needs a look: the import used for Fresco in this file has to resolve to the drawee pipeline class that has the static getImagePipeline(). Glide has to resolve to the class with get(Context). Whether the trim path always runs on the main thread also still needs a look, because Glide's clearMemory expects that.

Beyond this file, the other files in the same cleanup need the matching renames so everything compiles together. That includes fragment transactions, PagerSnapHelper, LoadingDialog, the refresh layout, Lottie and ImagePreview. To test it, the build should compile against the stock libraries. The first-fragment matching should still trigger for BindPhoneFragment, MainLoginFragment and plain AccountBindFragment, and still skip AccountBindFragment1. An activity with no fragments should be left untouched. The memory-release path should run without throwing, and Fresco should be cleared only on API 23 and above.